The paged app lists in this fragment and its sibling tabs misbehave after the first load. When a later page comes back empty or fails, the pull spinner never stops, and the next pull-up skips a page. A "refresh" broadcast received after a pull-up fetches the next page instead of reloading from the top. Rows with an empty address or one containing "pan" are hidden on the first page but appear on later ones. The broadcast listener is never released, so copies pile up when the view is rebuilt. All of these should be fixed so the lists stay consistent and responsive.

Today `initData` sends page 1 only when `appListAdapter` is null or the pull view's current mode is `PULL_FROM_START`. Otherwise it treats the call as a load-more and moves `page` forward. `refresh()`, which the local broadcast receiver calls on a "refresh" message, just calls `initData`. So the page it asks for depends on whichever direction the user last pulled. After a pull-up, a refresh appends the next page instead of reloading page 1. The reply handler has the same dependency, because it clears the adapter's rows only when the mode is `PULL_FROM_START`.

I want a refresh to mean "start over" no matter what the mode is. I could reset the pull view's mode before calling `initData`, but that changes visible widget state just to steer a request. A private `reload` flag is simpler. `refresh()` sets it, and the page-1 branch consumes it and clears it. Because of that, the reply can no longer tell a fresh load from the mode. So I'll clear the rows when `page == 1`, which covers a pull-down, a refresh, and any other route back to the first page.

The second problem is in the reply. If the adapter already exists and `datas` is null or empty, the handler returns before `onRefreshComplete`, and the header or footer keeps spinning. `page` has also already been advanced, so the next pull-up requests the page after the one that failed. I'll add a check before the first-load/later-load split. When an adapter exists and nothing came back, it ends the pull and steps `page` back, but only when `page > 1`, so a failed pull-down or refresh can't push it to zero. The early return in the later-load branch can stay. It then just means "nothing to merge". The successful path probably still completes the pull further down, and I'll confirm that.

Third, the address filter runs only when the first adapter is built. Rows that fail it can still slip in through later pages. I'll run the same step-back loop over later pages before merging, so that every page drops rows whose `Address` is empty or contains "pan". A page that becomes empty only after filtering simply appends nothing. The empty check runs before filtering, so in that case the page counter is not rolled back. I'll leave that alone.

Fourth, the receiver is a local variable registered each time the activity is created and never unregistered. Each recreation adds another receiver that holds the old fragment, and one broadcast can start several reloads. I'll make `mItemViewListClickReceiver` a field and unregister it through `LocalBroadcastManager` in `onDestroyView` before calling super. I still need to check that registration always comes before `onDestroyView`, so the field is never null there.

The KP, DZ and other BT fragments have the same code and need the same changes. Tests should cover these cases. After a pull-up, a "refresh" broadcast requests page 1 and replaces the list. An empty or failed later page stops the spinner, and the next pull-up asks for the same page again. A failed page-1 reload leaves `page` at 1. Rows with an empty or "pan" address in later pages never reach the adapter. After the view is recreated, one broadcast triggers exactly one reload.